The advanced-mode test for a fresh video card never checks that the card's page shows the clip's length. A regression where the timestamp stays empty or reads zero would pass unnoticed. The test should confirm the timestamp reports a positive end time before trimming starts.

Right now the test opens a draft, enters advanced mode, checks that the card type is STEP, and then goes straight to the trim button. Nothing checks what the first card's page displays. The timestamp widget on that page should cover the clip from 0 to the video's duration. The duration probably arrives only after the media loads, so reading it once right away could fail even when the app works. I'll poll with `waitFor` until the `MediaTimestampView` under `R.id.timestampView` on the holder at position 0 reports an `endMs` greater than zero.

The holder may not be bound yet, so I'll chain the lookups and let a missing view count as 0L. That way it keeps retrying instead of throwing. I'll assert only that the value is positive, because the exact duration depends on the test video. This needs an import of `MediaTimestampView` in the test, and I'll put the check before the trim-button assertions.